The trading tests have two gaps. The transaction detail screen is only tested for an existing listing, so nothing checks that opening a missing listing shows the "商品不存在" notice. The countdown check in the trading list test accepts only a display within ten seconds of "00:10:00", so it fails on a slower run. Cover the missing-listing case and make the countdown check tolerate normal delays.

The detail test opens OYTransactionDetailsFragment for a known listing and checks the price, the client text and the "立即购买" button, but nothing covers the not-found path. I'll add a second open of the fragment with an id such as "g404", which the test backend probably answers with a not-found error; that still needs a look. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "商品不存在". A toast is the user-facing signal, Robolectric's shadow lets me read it without touching views, and polling with waitFor handles the asynchronous load instead of asserting once.

The countdown assertion in the list test only accepts "00:09:5x" or "00:10:00", which means the test must render within ten seconds of the fixture's start. Under Robolectric with waits, that window is too tight. I'll widen it to "00:0x:xx" or "00:10:00". That still fixes the hour at zero and the minutes at or below ten, so a wrong format or a large offset still fails. What the tests should pin down is the exact toast text for a missing listing and a countdown format that stays under ten minutes.